Push messages format prices and quantities on their own, by stripping trailing zeros, while other parts of the system may format deal numbers differently. Push text should show these numbers the same way the rest of the app does, so users see one consistent form.

Right now MessageBuilderBase.formatPrice and formatNumber each return an empty string for null. Otherwise they call stripTrailingZeros().toPlainString(), which gives plain notation with no trailing zeros. That is a separate formatting rule local to push messages. The shared NumberUtil.formatDealNum is probably what the rest of the app uses for deal prices and amounts, so the two can differ, for example in scale or rounding. I'll have both helpers delegate to formatDealNum and keep their signatures, so subclasses calling them need no changes.

The javadoc promises an empty string for null. I still need to check that formatDealNum handles null the same way, or the comments need updating. A shared rule is better than copying the strip logic into more places. Tests should cover null, integer values like 100.00, values with trailing fractional zeros, and very large or small values to rule out scientific notation. Push output should match formatDealNum for each.